The browser database upgrade fails with a duplicate-column error when the history or downloads table already has the title, total_bytes or current_bytes column. The upgrade should skip columns that already exist so it can run on any prior schema state and the app stays usable.

Right now this upgrade step creates the table with "total_bytes integer,current_bytes integer" in its definition. It then runs three ALTER TABLE statements without any check: one adds title to history, and two add total_bytes and current_bytes to downloads. If a column is already there, SQLite throws on the duplicate name and the whole upgrade aborts. That can happen when the create statement has just made the table with those columns. It can also happen when an earlier partial upgrade already added them. Since SQLite's ALTER TABLE ADD COLUMN has no IF NOT EXISTS form, I have to check for the column before each statement.

I'll add a small static helper. It runs "select * from <table> limit 0" and calls getColumnIndex on the cursor, closing the cursor in a finally block. That reads the column set without fetching any rows. PRAGMA table_info would also work, but it means looping over its rows. The table names are fixed literals, so concatenating them into the query is fine. A test should upgrade databases that already have each column and ones that lack it, and confirm the columns exist afterward with no exception.